Several push and web-page callbacks build local debug strings that nothing ever reads. The push registration callbacks, the alias add and remove callbacks and the notification click handler in the settings screen all do this, and so does the URL loading in the web activities. The strings clutter the code, draw unused-variable warnings and waste small allocations. They should go, and behaviour should stay exactly as it is.

In SettingActivity, the onSuccess and onFailure callbacks of push registration each build a `log` string, and so do the onMessage callbacks passed to addAlias and deleteAlias. In handleMessage, one string is built from msg.url and msg.activity and another, `activityLog`, from activityId. None of these locals is passed anywhere. They are leftovers from debugging, probably meant to feed a logger that was never wired in. The same pattern appears before webView.loadUrl in NewWebDisActivity and WebDisActivity, and in the mini-program path code.

I could route them through a proper logger instead. But they contain user IDs and URLs with tokens attached, and nobody has asked for that output, so deleting them is the cleaner fix. The Toast in onSuccess stays. In handleMessage, activityId is still assigned from msg.activity because the code after it uses that value. Some callbacks end up empty, which is fine because the interfaces require them. Building these strings has no side effects, so no test needs new assertions. A build plus a smoke test of push registration and notification clicks is enough to confirm nothing changed.